Java restart blocks call titleBadgeButton the way it looks in compiled form: title, modifier, onClick, composer, then an Int value, then changed. No Kotlin function takes that argument order, so those calls fail to resolve. They need an entry point with that shape that forwards to ComponentKit.titleBadgeButton, so the Java screens build and run.

This file already holds a bridge for Stepper. It takes the compiled parameter list, with composer and changed at the end, and calls the normal Stepper with only the real arguments. titleBadgeButton needs the same treatment, but its order is odder. In the compiled form the Int value comes after the composer and before changed. In ComponentKit.titleBadgeButton the value sits second, right after title. I match the Java call order exactly and reorder the arguments when I forward them: title, value, modifier, onClick. I drop composer and changed, just as the Stepper bridge does. The ReadersInfo bridge is built the same way, with its Int also placed after the composer.

The KDoc should say where the value sits, because that position is the surprising part. I need to check that the new top-level titleBadgeButton does not clash with the member on ComponentKit. It should be fine, since the call is qualified. The next thing to check is the Java call site that uses this bridge. A test should confirm that value reaches ComponentKit.titleBadgeButton unchanged and is not mixed up with changed.